The back handler type that a component context hands out through `c()` is named `gi`. That name says nothing about what it is, so code that stores or passes the component's back handler is hard to read. It should carry a descriptive name wherever it appears, with no change in behaviour.

Right now `ComponentOwner` keeps a field `creationExtras` of type `gi`, takes it as the last constructor argument, and returns it from its `c()` override of `wt`. The only documentation of `gi` is its class comment, which calls it the back handler of a component context, reachable through `wt.c()`. It is an empty subclass of `BackDispatcher`. Renaming the class to `ComponentBackHandler` makes the type say what the comment says. That is better than leaving `gi` and adding more comments at each use. The rename has to be applied wherever `gi` is used, here and in other files.

This is a type rename only, so construction and the getter behave as before. The field is still called `creationExtras`, and that name is probably misleading for a back handler. Renaming it would touch the public constructor parameter and the field, so I am leaving it for a separate step. Every implementer of `wt` and every caller of `c()` still needs checking to make sure none still refers to `gi`. A compile of the whole project is the real test. Beyond that, a small check that `c()` returns the same instance passed to the constructor pins down the contract.